The play tests spell out the same three steps every time the player acts on something: stand in a cell facing an angle, close the hints, press the left soft key. StartTest and MenuTest also each keep their own copies of the menu-opening, label-reading and screen-text helpers. This repetition makes the tests noisy and easy to get wrong. The wanted state is one shared way to do each of these things. While I'm in there, the existing map/treasure/secret-door test should also check that an ordinary door opens and lets the player walk through.

Right now PlayTest's `take` and two other tests call `Play.stand`, then `Play.closeHints`, then `Play.press(Play.LEFT_SOFT)` inline. MissionTest repeats that sequence. StartTest and MenuTest each have private `open`, `labels` and `text` helpers, and the two sets of bodies are identical. I'll move all of these into `Play` as public statics: a `use(col, row, angle)` that does stand, closeHints and the action press, plus `open`, `labels` and `text` copied without changes. A base test class was another option, but the tests already call into `Play` for input, so that's the natural place. The secret-door test also asserted that `GameScreen.nearestSprite.name` was empty between closing hints and pressing. I'm dropping that mid-step check. The `secretsFound` and map-cell assertions already show the wall was a secret and not a sprite.

For the door coverage, I'll rename the test to doorsMapTreasureAndSecretDoorAreFound. It opens with `Play.use(5, 3, 0)` and asserts that map cell (6,3) becomes 0. It then holds key 50 for ten ticks and asserts that `ColorPalette.player.x` reaches at least 7*32, so the player has really passed through. Hints may pop up on the way, so I close them afterwards. MissionTest's code-lock and boss tests should switch to `use` as well, and a new Frau Schmidt test can use it to check her hint range and the sprite she leaves behind.